The video kit interface only covers basic playback and a single status listener. Callers such as the replay screen also need to follow every playback step (progress, pause, seeks, errors, completion), change the play speed, aspect ratio, background colour and screen-on, ask whether playback loops, and end playback early.

Today IVideoKit gives callers one SimplePlayerStatusListener, told about start, completion and end, and nothing else. A replay screen needs more. It needs progress ticks and seek notifications for its seek bar, errors to show when a source is missing, and ways to set playback rate, aspect ratio and background colour. The activity already calls setBackgroundColor on its video kit. I add these to the interface as default no-op methods: register and unregister for IMediaPlayLifecycleListener, setPlayRate, setMediaAspectRatio, setBackgroundColor, setKeepScreenOn, isLoop (default false), and onCompletion. That way any other implementations keep compiling unchanged.

VideoKitImpl overrides these. It keeps a CopyOnWriteArrayList of lifecycle listeners so a listener can unregister during a callback. Seeks are clamped to the duration when one is known and then reported through onMediaSeekTo and onMediaSeekComplete. Tests should cover seek clamping, the order of the two seek callbacks, that isLoop is false by default, and that onCompletion ends playback.